Click tracing is inconsistent across the app. Each screen calls the tracer with its own pair of method names, such as start/end, begin/end, enter/exit or startClick/endClick, and some import it from different packages. We want one uniform enter/exit API everywhere, so that tracing is predictable and easy to maintain.

In this activity, handleBackClick and handleNextClick wrap onBackClick and onNextClick between ClickTracer.start(view) and ClickTracer.end(). The end call sits in a finally block, so the pair stays balanced even if the handler throws. Other call sites do the same job under other names, and some import ClickTracer from packages other than tracing. The tracer is being consolidated on onClickEnter(view) and onClickExit(). The old names will probably stop existing, so every caller has to switch, including ones I haven't reviewed yet.

I'm changing only the call names here. The try/finally structure stays as it is, because it already gives the pairing guarantee. The comment above the first try still refers to end() and start(), so it should use the new names too. A test should click each button, have the handler throw, and check that exactly one enter and one exit are recorded and that the exception still propagates.